When a custom background image is exactly a whole fraction of the screen, for example half of an 800x480 screen, it is scaled up one step too far. Scaled ×3 instead of ×2, it overflows the screen, and more of the picture is cropped away than needed. The background should use the smallest whole-number scale, still at most ×4, that just covers the screen.

GameHelper picks a whole-number scale, capped at 4, and centres the scaled region on the screen. The current formula adds 0.1 to each screen/region ratio, truncates the larger one and then adds 1. For a 400x240 region on 800x480 both ratios are exactly 2, so it gives int(2.1)+1 = 3 instead of 2. The same thing happens whenever the ratio lies within 0.1 below a whole number under 4, such as 1.95, which gives 3. The +1 is meant to make sure the screen is covered, but ceiling already does that. So I take the ceiling of the larger ratio. That is never less than the ratio, so the screen stays covered, and it no longer overshoots on exact multiples. Non-integer ratios like 1.5 still give 2. The cap at 4 and the clamp for scale < 1 stay as they are.

In CustomImageTest I switch the background picture from 100x50 to 400x240, which is exactly half the screen, and keep the check that it is saved unchanged. After returning to the game I assert that GameHelper.viewport.width equals Screen.width. Under the old formula the ×3 scale should probably make this fail.